Saving a card for a pass's auto top-up does not send what the user typed: the name and postcode fields are ignored. Also, dismissing the pass banner is not remembered against the right pass. Both should follow the form's input and the loaded pass's purchase.

The card form's save button wires up its own listener. That listener passes the pass's user_id and marketId as the name and postcode, so the etName and etPostcode text never reaches the view model. The click handler already reads the card widget, name and postcode. But it calls addCard, while the view model's entry point the fragment uses is onAddCardClicked, which takes params, name and postcode. I am pointing that handler branch at onAddCardClicked. The fragment then needs a public binding and ClickHandler(5, this) on btnSaveCard, and it can drop PelviRoDetailViewModel.

The dismissal key is built from pelviRoInfo.value?.id. Elsewhere the pass is being keyed by product_purchase_id, as in the rider and repeat-booking flows, so I am keying it on pelviRoDetail.value?.product_purchase_id instead. When no detail is loaded, the key still becomes "DISMISSED_null". Tests should check two things: the typed name and postcode reach onAddCardClicked, and the preference key matches the loaded product_purchase_id.